The MelraRen payment effect handler declares that it returns an untyped `Observable<*>`. As a result, callers cannot treat what it emits as payment effects. Its error fallback also passes a bare error mapper to `onErrorReturn` instead of a wrapped action. The handler should declare and emit a properly typed effect stream, like the other reducers and actors now do.

Today `MelraRenEffectHandler` implements `(PaymentState, MelraRenExecuteBase) -> Observable<*>`, so `invoke` promises nothing about its elements. In the pay branch it starts with `PaymentStartedEffect` and recovers from errors with `onErrorReturn(ErrorMapper2.ERROR_MAPPER_4)`, handing the mapper over directly. I am narrowing both the interface and the `invoke` signature to `Observable<out PaymentEffect>`. The `out` projection matches what the GooglePay reducer and OrderHistoryActor now use, and it lets each branch return a subtype-specific stream without casts.

For the error path, I am wrapping the mapper as `ControlAction(4, ErrorMapper2.ERROR_MAPPER_4)`. This mirrors how `ActivityResultStreamProvider` wraps `ERROR_MAPPER_7` as `ControlAction(16, …)`. The part that still needs a look is whether `ControlAction` produces a function whose result is a `PaymentEffect`, because otherwise the new bound won't compile. The other branches, not visible here, also need checking against `PaymentEffect`. A test should pin down the order of the pay flow: `PaymentStartedEffect` comes first, and a failing API call ends in the mapped error effect rather than an error signal.